The add-landmark card's buttons and the landmark callout's label are drawn by a one-off content class, v41, whose captured values sit in unclear fields named f and g. That keeps these two composed lambdas apart from the rest of the composed content. Fold them into the shared composed-lambda holder with descriptively named captures. The menu and callout must look and behave exactly as they do now.

Today v41 branches on kind. Kind 0 is the add-landmark card's content: "Take photo" wired to f and "Choose photo" wired to g. AddLandmarkMenu puts onPick in f and onCapture in g. The existing comment says onPick is really the camera capture and onCapture the gallery pick, so the labels are correct even though the parameter names read backwards. I must keep that exact mapping (first capture = onPick = "Take photo") and not "fix" it by swapping. Kind 5 is LandmarkCallout's content. It reads the constraints passed as p1, projects the landmark through the MapCamera to the max width and height, and offsets the name to that point, lifted 40 dp (40f times display density). Then it draws it with size 16. The two-argument g delegates to f with a null first argument. The card content relies on that path, so the shared holder has to offer the same two- and three-argument entry points.

I'll move both bodies into the shared holder under kinds 0 and 5. I'll delete v41, and point AddLandmarkMenu and LandmarkCallout at the holder's captured1 and captured2. I still need to check that kinds 0 and 5 are free in that holder, or that they already mean these bodies. A test should confirm that each menu button fires the same action as before, and that the callout label lands at the projected x and at y minus 40 dp.